Some statements in the code end with a doubled semicolon. This happens in validateAction in MMData, where the errorMessages and instanceNames vectors are declared, and in InstanceSearchComponent, where this.site is assigned. The stray empty statements are harmless but untidy and draw IDE or lint warnings. They should be cleaned up without changing behaviour.

In validateAction, both Vector<String> declarations are followed by ";;". The declarations are errorMessages and instanceNames, each built with new Vector<String>(2,2). The second semicolon is an empty statement, so the compiler accepts it and nothing happens at runtime. It is still noise, and static checkers flag it. The constructor's assignment of this.site from mediator.getSite() has the same slip. Dropping the extra semicolon is the whole fix. I keep the capacity arguments, the loops over allRecords and the surrounding logic exactly as they are, so the behaviour cannot shift.

One thing to confirm in each spot is that the extra semicolon does not sit where an empty statement would matter, such as right after an if or a loop header. Here all three are plain declarations or assignments, so removing it is purely cosmetic. A behavioural test would add nothing. A clean compile with the warning gone is enough. Other files may have the same typo and probably deserve a quick search.